The user picker no longer compiles after the shared recycler and model APIs changed. Temp IDs are now a different numeric type, and item users collections can no longer be reassigned. Selecting users and loading the user list need to work again against the updated APIs, with unchanged behaviour.

In UserPickerFragment, three places rely on the old shared APIs. The search result parsing calls User.cast with an explicit type argument. The selection handler reassigns the users property on the SelectedUsersItem returned by addSelectedUsersItem. addSelectedUsersItem builds a new SelectedUsersItem straight from adapter.tempId!!. Sibling views such as the emoji pager and the comment input now convert temp IDs with toLong() before passing them to item constructors. So the item IDs are probably Long now while tempId is not. User.cast probably infers its type now, and the users list on the item is probably a read-only val.

The fix stays small and local. I'll drop the type argument on User.cast. I'll convert tempId with toLong(). Instead of reassigning users, I'll clear the existing list and addAll(selectedUsers), then keep calling notifyItemChanged. I'm not reworking the item to accept a new list, because other holders may keep a reference to the same list. The header item is reused through firstOrNull when it already exists, so updating it in place keeps that instance valid. I still need to check that users is really a mutable collection. A test should check two things: selecting several users refreshes the header with exactly those users, and deselecting all of them leaves that list empty.